The battery complication components have names that mislead readers. The digital watch-battery component draws through a method called drawBatteryAnalog, even though it renders a text percentage, not an analog dial. Its white text color is also written as a raw hex literal. Both make the rendering code harder to follow. The goal is names and constants that say what the code actually does, with no change in behaviour.

Today BatteryDigitalComponent routes both drawAmbientMode and drawInteractiveMode into a private method named drawBatteryAnalog. That method reads ConfigData.get().watchBatteryLevel and fills a StringBuilder for text drawing, which is digital output. The "Analog" name probably comes from copying an analog component. It suggests the wrong rendering path to anyone searching the code. I'll rename it drawBatteryDigital and update both callers. The white paint color appears twice, once in the constructor and once in onColorChange, as 0xFFFFFFFF. I'll replace both with Color.WHITE, which needs the android.graphics.Color import. The value is identical, so output can't change.

I'm doing a straight rename rather than merging the two modes into one shared override, because the mode hooks belong to BaseComponent and the sibling components keep them separate. The same cleanup belongs in the sibling files. BatteryDigitalComponentPhone uses drawPhoneBatteryDigital and a phoneBatteryPosition field, since it loads the "phoneDigitalBattery" position. PhoneBatteryComponent's drawWatchBatteryData becomes drawPhoneBatteryData. The methods are private, so no external callers break, but I'll still grep for leftover references. There's no behavioural edge case. A test only needs to confirm both modes still render the white battery text at the stored position.